The main screen has no way to reach the new home dashboard. Users signed in to the main screen need a Home entry in the drawer that opens the home screen. From that dashboard, some buttons, such as electricity, have to open a specific fragment inside the main screen. Today the main screen always shows the role's default dashboard, or nothing for other roles. Both routes are needed so the home dashboard is usable end to end.

Right now MainActivity wires its drawer buttons (last ten, logout, and others) in onCreate. Then showDashboard picks a fragment purely from UserSession.userRole: RetailerFragment, DistributorFragment and so on, with nothing for other roles. Nothing links to HomeActivity. Nothing lets another screen choose which fragment the main screen hosts, so the home dashboard's electricity button has no way to land on ElectricityFragment inside the main container. I'll add a click listener on btnHome that starts HomeActivity. I'll also have showDashboard check the starting intent for a "fragment" extra first and instantiate that class name with Fragment.instantiate. Only when the extra is absent does it fall back to the role checks.

I could add a separate host activity for single fragments. Reusing MainActivity is simpler, though, and keeps the toolbar, balances and drawer around the fragment. A class-name extra avoids MainActivity having to know every fragment the dashboard might open. The caller must pass a fully qualified class of a support Fragment with a public no-arg constructor. A bad name would crash, so the HomeActivity side has to send the right name. The layout also needs a btnHome view, which probably still needs adding. Tests should pin down two things. Tapping btnHome produces an intent for HomeActivity. Launching MainActivity with the electricity extra puts an ElectricityFragment in R.id.container, with its consumer-number field visible.